In the view model factories, the provider of type MuteFollowingUserUseCase is stored and passed around as `rangeApiProvider`, and `newInstance` takes it as `rangeApi`. The name says nothing about what the dependency is. Anyone reading or debugging the wiring of PostDetailViewModel, ServiceListViewModel, SavePostViewModel or ServiceFeedViewModel has to check the type to learn that this slot holds the mute-following-user use case. I want that dependency named after what it is, the same way in every factory that carries it. Behaviour, argument order and the public signatures' types must not change.

Today PostDetailViewModelFactory keeps one `Provider` field per dependency. The constructor and the static `create` method take those providers in a fixed order. `get()` calls each provider's `get()` left to right and hands the results to `newInstance`, which calls the PostDetailViewModel constructor. The dependency typed `Provider<MuteFollowingUserUseCase>` sits between the UpdateLastReadPostIdUseCase provider and the GetTrackerUrlUseCase provider. It is named `rangeApiProvider` throughout, and the matching `newInstance` parameter is `rangeApi`. Nothing about "range" or an API fits a use case that mutes a followed user, and why it got that name is unclear. The code works, but the name hides what it does.

The fix is a pure rename. In this factory it touches five places: the field, the constructor parameter and its assignment, the argument inside `get()`, the `create` parameter together with the constructor call it forwards to, and the `newInstance` parameter along with its use in the `new PostDetailViewModel(...)` call. I want `muteFollowingUserUseCaseProvider` for the provider and `muteFollowingUserUseCase` for the plain value. That matches neighbours that are already named well, such as `getTrackerUrlUseCaseProvider` and `joinChannelUseCaseProvider`. The position stays the 26th of the 32 arguments everywhere, and the types stay the same. Callers of `create` and of the constructor pass arguments by position, so the new parameter name does not affect them.

The factory has other names that fit badly too, like `scoreRepositoryProvider` for UpdateLastReadPostIdUseCase and `reportApiProvider` for CreatePostUseCase. I could fix all of them in one pass. I am keeping this change to the mute use case so that each rename can be reviewed on its own and the shared names stay consistent across the factories. The others can follow the same way later. I will not rename the MuteFollowingUserUseCase type or the view model's constructor parameter here. Whether PostDetailViewModel's own parameter name agrees still needs a look.

The same field name appears in ServiceListViewModelFactory, SavePostViewModelFactory and ServiceFeedViewModelFactory, and probably in more factories with similar constructor lists. I will rename it in every one, so that searching for `muteFollowingUserUseCaseProvider` finds all the wiring and no file keeps the old name. Each of those factories has its own position for the slot. In SavePostViewModelFactory it comes right after `limitQueriesProvider`, and in ServiceFeedViewModelFactory it comes after `scoreRepositoryProvider`. A rename does not move any of them, and I must be careful not to reorder anything while editing those long single-line calls. Before finishing I will search the project for any leftover `rangeApi` references.

For edge cases, the comment in `get()` says all 32 parameter types differ. That means a slip that swapped two arguments would fail to compile rather than miswire quietly, which gives me a safety net for this edit. The comments about evaluation order and the lack of caching stay true, because `get()` still asks each source exactly once per call in the same order. A name conflict is not possible, since no other field or parameter in these classes already uses the new name.

A test should pin down the wiring rather than the name. Calling `create` with distinct stub providers and then `get()` should build a view model that received the exact MuteFollowingUserUseCase instance returned by the stub in that slot. Each call to `get()` should invoke that stub once and produce a new view model. If existing factory tests build these classes by position, they should compile and pass unchanged. That in itself confirms that no signature moved.